Callers of BaseHttpException still read the status and error code through the old accessor methods. The session handler should read them through the exception's current `responseCode` and `code` properties. This keeps standard 401 logouts, and the special handling of error code 10009, working.

Today `handleHttpException` checks for a standard HTTP type with `ex.httpCode() == 401`. When that matches, it calls `onLogout()` and then checks `ex.errorCode() == 10009` to build the extra Boolean stream. Elsewhere, callers already use the exception's properties: `responseCode` for the HTTP status and `code` for the application error code. So these two method calls are the odd ones out here, and probably no longer resolve. I swap them for `ex.responseCode` and `ex.code`. The order stays the same: 401 first, logout next, then the 10009 branch. Adding wrapper methods back to the exception would only keep two names for the same data, so I don't.

Other call sites using `errorCode()`/`errorMessage()` or the `errorCode`/`errorMessage` property forms need the same sweep. `K` also needs to accept a nullable type. A test should pin down three cases: a standard-type 401 triggers logout, code 10009 additionally runs the stream, and a non-standard type or a non-401 status leaves the session alone.